There are three problems in the main screen. First, when the image editor returns on Android Q or later, the edited picture does not show up in the device's image library. The screenshots list is simply refreshed, so the result seems to go missing. Second, MainActivity runs as a single task, so when it is already open, tapping the notification's Settings button brings it forward but does not switch to the settings tab. Third, the second "remove ads" button does nothing when tapped. All three should work as users expect.

Right now, when request code 18 comes back with data, MainActivity just posts a StartEvent so the lists reload, and then it may show an interstitial. On Q and later the editor writes its output into the cache, which MediaStore never sees, so the edited image has to be inserted into MediaStore's images. I read the "output_path" extra and act only when we are on Q or later, the result is RESULT_OK and the path is non-null. In that case insertImage runs through runInBackground, because copying bytes into a content URI should stay off the main thread. The StartEvent is posted after the insert so the refresh picks up the new row. In every other case the StartEvent is posted right away, as it is now. The interstitial logic stays untouched.

For the notification, the tab is currently read only from the launch intent in onCreate. Because MainActivity is singleTask, a running instance receives the intent in onNewIntent instead, and that method is not overridden. I'll override it to read the "com.qualedex.game.recorder.ACTION_FRAGMENT" extra into startTab, defaulting to view_pager's current item so an intent without the extra leaves the tab alone, and then set the pager to it. I'm not calling setIntent, so whether anything else reads the stale intent probably needs a look.

The bt_remove_ads_2 view gets the same showRemoveAdsDialog click handler as bt_remove_ads.

Tests should check three things. With MainActivity already running, the notification's Settings click followed by newIntent should leave the pager on the settings tab. On Q, an editor result should add a row to the image store holding the edited bytes. The second remove-ads button should open the dialog.